The effect holder still drives frame-rate changes through the old render-package listener type. Other parts of the project have moved to the animation dispatcher in app.animation6, so setLevel should notify that dispatcher instead. The per-effect level commands also need to go through the renamed consumer class, so the holder keeps compiling and level changes still reach every effect.

Right now setLevel reads listenerRef, casts what it holds to render.FrameRateListener, and calls setFrameRate(i) if the reference is still alive. It then stores the level and sends an IntValueConsumer to each of the four effect hooks: border effect with 5, fast render with 6, ambient light with 7, mesh gradient with 4. The frame-rate listener role now belongs to app.animation6.AnimationDispatcher, so I swap the import and the cast to that type. The per-effect consumer is now called EffectCommandConsumer, so the four calls switch to it. The level value and the command numbers stay exactly as they are.

Whatever fills listenerRef has to store an AnimationDispatcher now. Otherwise the cast throws a ClassCastException. I still need to check that setter and any other users of FrameRateListener and IntValueConsumer. EffectCommandConsumer has to keep the same (int, int) constructor meaning. A test should check that setLevel forwards the value to the dispatcher, that a cleared reference is tolerated, and that each effect still gets its own command number with the level.